The code uses bare magic numbers where libGDX has named constants. The level-up number row is centered with a raw integer passed to `align`. Elsewhere, the left mouse button is checked against 0. Readers have to know libGDX internals to understand these values. The intent should read plainly from the code, with behavior unchanged.

In `LevelUp`, the `level` table is aligned with `level.align(1)`, and only a comment says that this means center. The `touchDown` check in `DragCardHandlerSystem` has the same problem: it compares `button == 0` to mean the primary button. I can replace both numbers with libGDX's own named constants: `Align.center` from the scene2d utils package, and `Buttons.LEFT` from `Input`. They probably hold the same values, 1 and 0, but I still need to check that against the libGDX version in use so behavior is truly unchanged. I could define local constants instead, but that would duplicate what the library already provides.

Only the imports and those two expressions change. The bounds setup and the digit images stay as they are. There is little to test. At most, a check could confirm that the number row still renders centered and that a left click still starts a drag while other buttons do not.